This callback class depends on runtime helpers with unclear names: an interface `l_2`, a unit value `v_2.a`, and null-check calls such as `J7.l_2.d`, `.k` and `.b`. A reader cannot tell what contract the class fulfils or what each check does. Two unrelated types share the short name `l_2`, so one of them has to be written out in full. I want the class to use the standard Kotlin runtime function interface, unit value and null-check helpers under their real names, with no change in behaviour, so the callbacks can be read and maintained.

`ListenerCallback` implements `l_2` from package `I7`, which by its shape is a one-argument function interface. The `invoke` method switches on `kind` and casts `owner` to the matching screen. When any branch other than branch 2 completes it returns `v_2.a`. Along the way it calls three helpers on a second class, also named `l_2`, in package `J7`. `d(value, "get(...)")` guards the results of `arrayList.get(...)`. `k("fieldName")` comes just before `throw null` whenever a late-initialised field such as `selectedSectionForAllowedApps` or `sectionedAdapterForDoNotAllowedApps` is still null. `b(value)` guards the `String` in the web view branch and the `LoginEvent` in the two login branches. The class works, but nothing in these names says so. Because both types are called `l_2`, every check has to spell out `J7.l_2`, which adds noise.

The fix is to map each helper to its standard Kotlin counterpart, keeping the semantics of every call site:
- the interface becomes `Function1`;
- `v_2.a` becomes `Unit.INSTANCE`;
- `d` becomes `Intrinsics.checkNotNullExpressionValue`;
- `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`;
- `b` becomes `Intrinsics.checkNotNull`.

The sibling callbacks use the same vocabulary, and there `e(value, "appInfo")` becomes `checkNotNullParameter`. The message strings stay exactly as they are, so any error text that names a field or `get(...)` reads the same. The `throw null` after each uninitialised-property call also stays. It is the existing shape that marks the path as never returning, and leaving it alone keeps control flow identical.

One alternative the code suggests is to make the interface generic, something like `Function1<Object, Unit>`. I am not doing that. Branch 2 returns whatever `SplitTunnelRepository.matchesLabelForRemoval` produces, so the return type is not always `Unit`. The argument type also differs per branch: `LoadingState`, `String`, `AppInfo` or `LoginEvent`. A raw `Function1` matches what the class does today. Another option is to keep the old names and only add comments, but that leaves the naming clash and the unclear contract in place.

The edge cases to watch:
- Branch 2 must keep returning the predicate result unwrapped.
- Branch 1 must still do nothing for an empty string and still set the result and finish for a non-empty one.
- The null checks must still fire before the casts and calls that follow them.

`RecyclerView.e_2` and its `f()` call are a separate unclear name. They are out of scope for this change, so I leave them as they are.

The same migration has to happen across the package. `FragmentActionHandler` and `FragmentActionLambda` move from `q_2` to `Function3`, and `ShareReferralFunction` moves to `FunctionReferenceImpl` and `Function1`. Probably more callers still reference the old types, so I need to search the project for remaining uses of `I7.l_2`, `J7.l_2` and `v_2.a`. I also need to check whether any code compares a returned value by identity against the old unit value, because that would break once the branches return `Unit.INSTANCE`.

A test should call `invoke` for each `kind` and pin down the following:
- Kinds 0, 1, 3 and the default return `Unit.INSTANCE`.
- Kind 2 returns the repository's answer unchanged.
- An empty string in kind 1 leaves the activity unfinished, and a non-empty string finishes it with result -1.
- A null `LoginEvent` or string fails before the fragment or activity is touched.
- An unset adapter or section field in kind 0 throws an exception whose message names that field.